When a downloaded ringtone can't be read after the download finishes, the row stays half-updated with no feedback, and the metadata reader is never released. A failed post-download step should put the item back into its cancelled/idle state, and the reader should always be released.

Right now onDownloadComplete creates a MediaMetadataRetriever inside the try block. It rebuilds the file path from the Ring_Online directory, reads the file, and then shows imgPlayPause and lin_duration on the holder. The catch block is empty. So if anything throws, such as a bad file or a missing path, the row is left wherever it stopped, and the retriever is never released on either the success or the failure path. That holds a native resource for every download.

I'll move the retriever's construction ahead of the try so a finally block can reach it. The finally calls release() inside its own try/catch, because release can throw and should not hide the real outcome. For the failure case, I'd rather reuse the existing DownloadCancelListener than write new UI-reset code. Calling new DownloadCancelListener(owner).onCancel() should restore the same state a user cancel does, though I still need to check that onCancel is safe to call here. A test should cover an unreadable downloaded file and check that the row ends up in the cancelled state and that release() runs in both paths.